The setup for the ProcessCameraProvider message channels is written against types whose names say nothing: the messenger, the codec and the channel are all unclear single-letter classes, and handlers are installed through a method called P. Anyone reading or maintaining this bridge cannot tell that these are ordinary Flutter message channels. The same setup should be expressed with Flutter's standard messaging types and method names, so it can be read, checked against Flutter's documentation and maintained like the other camera channel setups. The behaviour must not change: same six channel names, same handler pairing, same clearing when no api is given.

Today setUp takes a binaryMessenger typed as N4.f_2 and an api typed as S4.i0_2. It checks that the messenger is non-null through q5.g_2.e, then picks a codec: api.a.b() when there is an api, otherwise a fresh S4.p_2(0), so api.a is never read while handlers are being cleared. It then builds six channels of type A3.j_2, one each for getInstance, getAvailableCameraInfos, bindToLifecycle, isBound, unbind and unbindAll, passing the messenger, the full "dev.flutter.pigeon.camera_android_camerax.ProcessCameraProvider..." name, the codec, a null and the number 5. For each, it calls P with new S4.b0_2(api, index) for indices 0 to 5 in channel order, or P(null) when api is null.

The problem is readability. The names N4.f_2, N4.m_2 and A3.j_2 are unclear, and so are P and the trailing null and 5. In practice these play the roles of Flutter's BinaryMessenger, MessageCodec and BasicMessageChannel, and P installs or clears a message handler. I want the file to say so directly. The sibling setups for QualitySelector, Recording and Recorder are getting the same treatment, so all these channel files end up reading alike.

I'll import io.flutter.plugin.common.BinaryMessenger, MessageCodec and BasicMessageChannel, type the parameter as BinaryMessenger, the codec local as MessageCodec<Object>, and each channel as BasicMessageChannel<Object> built with the three-argument constructor from messenger, name and codec. Installing and clearing handlers becomes setMessageHandler. One alternative is to keep the current types and only add comments explaining them, but that leaves every reader translating P and A3.j_2 in their head, and the comments could drift from the code. Another is to wrap the six near-identical blocks in a helper loop over names and indices; I'm keeping the explicit per-channel blocks so each name stays next to its index and the file matches the siblings.

The edge cases are the ones the existing comments already guard. When api is null the codec must still come from S4.p_2(0) and every channel must get setMessageHandler(null), so a later teardown really clears all six. The channel names must stay character for character what the Dart side sends on, and indices 0 to 5 must stay paired with their channels. I also have to be sure the three-argument constructor behaves like the old call with its null and 5; the null is probably an absent task queue, but the meaning of 5 is unclear and needs a look before I drop it.

Other code has to agree with the new signatures. The setUp callers must now pass something that is a BinaryMessenger, which probably they already do. api.a.b() has to return a MessageCodec<Object>, S4.p_2 has to be one, and S4.b0_2 has to implement BasicMessageChannel.MessageHandler<Object>, or the assignments and setMessageHandler calls will not compile; each of those still needs checking. The remaining channel setup files that are not yet converted should follow the same pattern.

A test should pin down the observable behaviour rather than the types. With a recording BinaryMessenger, calling setUp with an api should register handlers on exactly the six ProcessCameraProvider channel names, and sending a message to each should reach the api method for that channel's index. Calling setUp with null should clear all six and must not touch api.a. Encoding a reply through the fallback S4.p_2(0) codec should also round-trip.